When a live TV channel's HLS manifest references further resources inside tag attributes, such as alternate audio renditions, encryption keys or init segments, those references are not routed through the app's local stream proxy. Players then request them directly, or resolve relative ones against the proxy's address, and playback breaks. Every URI in a manifest should go through the proxy, resolved against the manifest's own address. The local proxy should also fetch only addresses the app itself handed out, answering others with 403.

Today the manifest rewriting loop only handles plain segment lines: it resolves each against `base` and wraps it in a proxy URL. Any line starting with "#" is copied through as-is. That is wrong for tags like EXT-X-MEDIA, EXT-X-KEY or EXT-X-MAP, which name a resource in a quoted URI attribute. A relative URI there now resolves against the 127.0.0.1 proxy address instead of the upstream manifest. So an audio rendition in a master playlist probably never loads. Separately, `handleProxyClient` fetches whatever `url` it is given once the parameter is non-blank. Any local client could use it.

For the tags, I rewrite only the URI attribute with a regex that requires a preceding ":" or ",". That way it matches the attribute itself, not some other attribute whose name merely ends in "URI". Each value is resolved with `URL(base, …)` and wrapped with `buildProxyStreamUrl`. If resolution throws, the original match is kept, so a bad value degrades to today's behaviour instead of dropping the line. For the fetch restriction, a random UUID is made once per process and appended by `buildProxyStreamUrl`. The handler compares it after the missing-url check and returns 403 on a mismatch. Since every proxy address the app emits, including the rewritten ones, is built through that one function, they all carry the key. `getProxyStreamUrl` probably delegates to it too, but I should confirm. The url value is passed through `Uri.encode`, so an "&" inside it cannot collide with the appended key parameter.

The test should fetch a master playlist through the proxy and check that the EXT-X-MEDIA URI starts with the proxy prefix. Opening that URI should yield three segment lines. A hand-built proxy address with no key should get a 403.